Teacher-app code makes HTTP requests through a mix of framework client classes spread across the net, network and datacache packages. Each has its own method names. We want every request to go through one shared client API, so call sites stay consistent and easier to maintain.

FetchDataTask builds the teacher log-trigger URL and calls get on a NetworkClient from com.solsabex.framework.net, passing a fresh ResponseResult and -1L. It also imports ResponseResult from that package. Nearby task and fragment code uses several other clients for the same kind of call: DataFetcher, DataAcquirer, HttpRequester, HttpExecutor and RequestWorker. Each has slightly different method names. I am moving everything onto HttpProvider in com.solsabex.framework.network and importing ResponseResult from that package as well.

Here the call is a plain get with a -1L cache argument, which matches HttpProvider.get(url, result, long). So this file only needs the class and import swaps, and it keeps the same -1L argument. Other call sites need more care. Calls without a cache argument appear to map to getNoCache, and HttpRequester.getCached maps to get with 0L. Any remaining uses of the old classes still need a look. A test should confirm that request still returns the ResponseResult from the get call for the log-trigger URL.